The ThreadLocalContext test breaks on any machine whose default time zone is not UTC. Its start-time assertion expects the offset to be exactly +0000. It should pass in every time zone and still check that the start time has the timestamp-with-offset format.

The test sets up the context and then checks the client user, the destination and the user vars. It also checks that getStartTime() matches a pattern: a four-digit year, month, day, a literal T, the time with three-digit milliseconds, and a hard-coded +0000. The start time is probably formatted in the JVM's default zone. On a developer or CI machine set to, say, +0200 or -0500, the offset differs and the assertion fails even though the value is correct. The failure comes from the environment, not from a bug.

I could pin the default zone to UTC in the test. That changes global JVM state, though, and would mask how the formatter behaves for real users. I'll loosen the regex instead: a sign of either + or -, then four digits. The date, time and milliseconds parts stay as strict as before, so a format regression still fails the test. Nothing else in the test needs to change.